The factory that builds the configured HTTP client for the common API declares its product and its client dependency as `n.z`. That type name says nothing about what the factory produces, so it does not line up with the rest of the networking wiring. That wiring is moving to `OkHttpClient` and the standard `javax.inject.Provider`. The factory should state plainly that it takes an `OkHttpClient` and returns an `OkHttpClient`. It should keep the same constructor order, the same `create` and `proxyProvideRetrofit` shapes, and the same null check and message. The goal is for the API component to pass the network component's client straight through without any adaptation.

Right now `RetrofitFactory2` implements `Factory<z>` and holds a `Provider<z>` for the client, where `z` is imported from `n`. What that type is meant to be is unclear from the name. Its `get()` calls `proxyProvideRetrofit`, which hands the context, the client, the base URL, the API key and the timeout to `InfraModule.configureHttpClient`. It then wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". That logic is fine. The problem is only the type it is expressed in.

The network component now exposes `getClient()` as `OkHttpClient` and uses `Provider<OkHttpClient>`. The API component passes `dataModule::getClient` as the client provider and stores the factory's output in a `Provider<OkHttpClient>`. With `z` still in the signatures, that method reference and the assignment only type-check if `z` and `OkHttpClient` are the same type. The clear fix is to state `OkHttpClient` everywhere in this factory: the implemented interface, the field, the constructor, `create`, `get()` and `proxyProvideRetrofit`. One alternative is a small adapter or cast at the call site, but that would keep the odd name alive and push the mismatch elsewhere. Leaving the `n.z` import in place is not worth it either.

Nothing else in the class has to change. The `Context`, the two `String` providers and the `Integer` timeout stay as they are, and the `int` unboxing in `proxyProvideRetrofit` stays too. Whatever `InfraModule.configureHttpClient` declares still needs a look, because it must accept and return `OkHttpClient` for this to compile. It probably belongs to the same sweep. Other consumers of `n.z`, if any remain, also need to be checked.

A test should build the factory through `create` with simple providers and confirm three things. First, `get()` returns the client that `configureHttpClient` produces. Second, the arguments arrive in order. Third, a null from the module raises a `NullPointerException` carrying the same message. Beyond that, the API component compiling with `dataModule::getClient` is the main check.